The widget picker lists the installed widgets that fit the grid, grouped under their apps. Apps that offer shortcut makers, activities that build a home-screen shortcut such as a direct-dial contact, get no usable entry there. A shortcut maker's row does nothing on tap or long press today, so users cannot reach these shortcuts at all. Choosing a shortcut maker should behave like choosing a widget. The picker closes, the maker's activity starts so it can build its shortcut, and the resulting shortcut appears at the first free cell on the home screen and is saved there.

Right now `onClick` and `onLongClick` in WidgetsFullSheet bail out as soon as `item.appInfo` is null. Both build a `PendingAddWidgetInfo` from that provider info. A `WidgetListItem` that carries only a `shortcutConfigInfo`, meaning an app's shortcut maker, is dropped silently. The click path is the one that walks `workspace.screenOrder` looking for a free cell. The long-click path tags a carrier view with the pending info and starts a drag. Neither has any idea that a list item can stand for something other than a widget.

I don't want to copy both paths for shortcut makers. Instead I'll relax the guard so an item passes if it has either `appInfo` or `shortcutConfigInfo`. A small `pendingItem` helper then returns the right pending type: `PendingAddWidgetInfo` when there is provider info, `PendingAddShortcutInfo` otherwise. The local variable becomes the common `PendingAddItemInfo`, and the cell search and drag stay unchanged.

This only works if the code downstream accepts the new type. Workspace currently counts something as placeable only when it is a widget, or when it already has a `ShortcutInfo`. A maker's `createShortcutInfo()` probably returns null, because the shortcut doesn't exist until the maker's activity has run. So Workspace has to treat a `PendingAddShortcutInfo` with no shortcut info as needing a spot, just like a widget. Launcher's completion step, which today throws for anything that isn't a widget, has to send the shortcut case to `processShortcutFromDrop`. That should start `ACTION_CREATE_SHORTCUT` under a new request code, and `handleActivityResult` puts the returned shortcut at the stored spot only on `RESULT_OK` with data. A cancel just returns. WidgetCell also bails when `appInfo` is null, so it needs the same relaxed check, and for a maker it should load the icon from `getFullResIcon` instead of a widget preview. The `&&` inside the `||` guards depends on Java precedence, which is correct here but worth reading twice.

A test should register a shortcut-config activity with the shadow LauncherApps, open the picker, and click the WidgetCell. It should then check that the next started intent is `ACTION_CREATE_SHORTCUT` aimed at the maker's component. After that it feeds back a result with `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`. Finally it asserts that the shortcut shows up in the first screen's cell (0,0) with that title, and that exactly one favorites row with that title and intent is written once the model executor drains.